Every list view holder in the app, including the order list holder, repeats an explicit cast on each view lookup for its fields. That adds noise, invites mismatched casts and looks inconsistent. The holders should bind their fields without that boilerplate and behave exactly as before.

Right now OrderListHolder sets up each field (title, shifujine, jiangli, bianhao, xiadan, shouhuoshijian, image, shixiao) from $(R.id...) and then casts the result to TextView or ImageView. The same pattern appears in MyZuJiHolder, MyShouCangHolder, KJPHolder, MessageFragmentHolder, SHListHolder, ProductListHolder, JXFlashSaleHolder, HuoDongHolder and others. The cast carries no information beyond the declared field type, so I want to drop it and let the field type drive the lookup. This only compiles if BaseViewHolder's $ is a generic method whose return type is inferred from the assignment target. I still need to check its signature. If it returns a plain View, it needs the generic form first. Otherwise every holder breaks at once.

At runtime nothing changes. The unchecked cast still happens, and a wrong view type still fails with a ClassCastException, still at the field assignment in the holder, where the compiler inserts the cast. The IDs, field names and layouts stay the same. The risk is a build failure, not a logic change, so a clean compile plus a quick check that each holder still inflates and binds its row is enough.